When the torrent-address fetch fails, the caller is never told. This covers a request that throws and an answer that cannot be read or parsed. The background task just returns null, and the UrlCallback hears nothing. Callers should get an error notification in these cases too, the same as for statuses -1, -2 and -3, so they can react.

Today the task in TorrentUrlFetcher has two catch blocks. The first wraps the HTTP request and logs "GetTorrentAdressTask1". The second wraps reading the body, decoding it with StringCodec.decodeText and parsing the JSON, and logs "GetTorrentAdressTask3". Both only record errorMessage and log it, then return null. onPostExecute reports the message, but the callback's onStatusError is only reached for the explicit bad statuses. A network failure or malformed response therefore leaves callers waiting.

I'll call callback.onStatusError(status) in both catch blocks. I'm not adding a new callback method, because the interface already carries an error path. Callers then handle one signal instead of two. The value passed is whatever status has been parsed so far. If the request fails, or parsing fails before "status" is read, that is the initial value, which the interface doc will give as -8000. The interface comment and the inline comments need updating. Like the existing status errors, this call comes from the background thread.

Tests should cover three cases. A thrown request should yield onStatusError(-8000). A non-JSON body should do the same. A body whose status was read before a later failure should report that parsed status.